RegisterApi's methods return the in-house ResponseCall wrapper, while the rest of the remote layer is moving to RxJava and Retrofit types. The registration API should expose RxJava Single results. That way callers can compose these calls the same way as the other network calls.

Today RegisterApi declares requestBiometricRegister, requestMobileSaver, requestRegisterStatus, requestAforeRecord, submitAutoLinkSaver and requestClarificationRecapture, and all of them return the raw ResponseCall from the network package. The implementing remote classes, such as UserRemote, wrap HttpResponse values in ResponseCall and then map them through ApiErrorMapper. Since those implementations now produce Single<Response<...>> from the service API and map it, the interface has to return Single as well, or the overrides won't compile. I am changing only the return type and the import, to io.reactivex.Single, and leaving parameter lists and names untouched. The interface keeps the raw type, as it does today; tightening generics is a separate step.

Parameter names in RegisterApi and in UserRemote's overrides differ, for example the clarification recapture arguments, but the types match, so the overrides still line up. Every caller that subscribes to or reads a ResponseCall from these methods has to move to Single. A test should check that each method emits the mapped value, and that an error response is raised through mapErrorResponse before the body is read.